The settings screen's click listeners call its methods under several names for the same jobs. The list redraw is "refresh" in one listener and "refreshItems" in another, and section display is "openSection" in one and "showSection" in the other. The listeners should use one consistent set of calls so they keep working with the screen as it now stands and read the same way everywhere.

PropertyActionListener does its work on the property screen p. Case 1 hides the background task and then calls o() on the billing client, with each object null-checked on its own. Cases 6 and 12 call p.refresh(), and case 6 then sets the header to the difficulty-level string. Case 9 calls p.openSection(20) and clicks toolbarButton when it is non-null. A later case hands p.actionButton, along with helpButton, the database and the settings, into the file-chooser setup. SettingsItemClickListener reaches the same screen through refreshItems, updateHeader and showSection, so the screen's surface is named in two ways.

I settle on one vocabulary: refreshSettingsList, showList, showPage, close on the background task, and toolbarButton. I prefer this to forwarding aliases on the screen, which would keep both names alive. The control flow stays the same: the null checks, case 6's header after the refresh, and case 12 refreshing alone. The button swap needs a check that toolbarButton really is the button the file chooser expects; it probably is, since case 9 already clicks it. SettingsItemClickListener changes alongside, including its case 30. A test should pin down that cases 6 and 12 redraw the list, that case 9 shows list 20 and then clicks the toolbar, and that case 1 tolerates a null task or a null billing client.